Several Robolectric test classes each carry their own copy of the same steps: advancing the main looper, launching the app from the launcher through the splash into the main screen, and opening the Create tab to tap the import cell. The copies are already drifting, and a change to how the app starts would mean editing every test by hand. The ad-manager tests, like the others, should start the app and reach the import cell through one shared path. That keeps the tests short, consistent with each other, and about the ads they check.

Today the ad-manager test class has a private static idle that advances the main looper by a given number of milliseconds. It also has a private startMain that builds SplashActivity from the package's launch intent, idles a second, and builds MainActivity from the splash's next started intent. It then idles another 500 ms. The rewarded-import test also reaches the import cell inline. It clicks the third child of the bottom tab bar, searches the support fragment manager for the CreateFragment, measures and lays out its RecyclerView at 1080 by 1920, and clicks child 0. The subscription and create-fragment tests hold near-identical copies of all of this.

The cause is plain duplication. Nothing in these steps is specific to ads, and each copy can drift in its own way. I am moving the launch, the looper stepping and the tab navigation into one shared test helper, a Driver class in the app's root test package. Driver.idle keeps the same looper call. Driver.startMain builds the splash and then follows it. Driver.tapImportCell takes over the inline navigation from the rewarded-import test, and that test just calls it and idles three seconds as before.

I could have put a base test class under these tests instead. I prefer a final class with static methods because the test classes already differ in their setup and teardown. For example, this one installs a game server stub and resets ads state, and a shared superclass would tangle those together. Static imports also keep the call sites looking as they do now, so idle(3000) in the rewarded-import test reads the same. startMain returns the ActivityController rather than the activity. Callers here only need the activity and add get(). Other tests may want the controller to pause or destroy the activity.

Some behaviour does shift, and I have to accept it knowingly. The shared follow-the-splash step idles 1000 ms after MainActivity's setup, not 500. That should only help this class, since every test here waits with waitFor or idles further anyway. The main intent is also found by the next started activity of type MainActivity, skipping other starts. The old code took whatever the splash started first. If the splash ever starts something else before the main screen, the old code would have built MainActivity from the wrong intent. The typed lookup avoids that. Probably it never mattered here, but it is the sturdier form. If no matching start exists, the lookup returns null, and the build would then quietly fall back to Robolectric's default intent rather than fail loudly.

With the helpers gone, several imports in this class become unused. These are Fragment, RecyclerView, SplashActivity, Robolectric, Duration and CreateFragment, and they go. Looper and shadowOf are probably still used elsewhere in the file, so I leave them. The subscription test and the create-fragment test get the same treatment. The subscription test also uses the typed next-started lookup for FullActivity. Other test classes with their own startMain probably need the same sweep, and I still need to look for them.

The tests themselves should keep pinning what they pin now, with only the setup path changed. A rewarded video watched for an import leaves key_import_count at 2. The exit interstitial and the banner show and upload their events. The lucky wheel asks again after a failed load and counts its rewarded spin. If any of these changes outcome, the cause is the longer idle or the typed intent lookup, and I should look at those first.